The settings screen and the crash-log viewer need one consistent way to show a simple message. On phone portrait it should be a plain system alert with a single dismiss button. On TV and landscape layouts it should be the large-button dialog that suits D-pad focus. Today each caller decides for itself.

DialogHelper already holds the static row and button builders, such as createOptionRow, createSettingRow and createButton, so the layout decision belongs there too. I add three entries. isTvLayout simply forwards to MainActivity.isTvLayout, the layout chosen at start. prefersCompactDialog reuses the existing isTabletPortrait check instead of adding a new orientation test. That keeps one source of truth for "portrait". Whether isTabletPortrait actually matches phone portrait, as the doc comment promises, still needs a look. buildCompactAlert creates an AlertDialog with the title, the message and one "知道了" positive button that has a null listener. It leaves showing the dialog to the caller.

buildCompactAlert is an instance method, unlike its neighbours, so callers need a DialogHelper instance. I should check how the settings and crash-log code reach one. A test should pin down that prefersCompactDialog follows isTabletPortrait, and that the built alert has exactly one button with that label and is not shown yet.